The fiat transaction history screen's view model no longer builds. Its calls to the asset repository use argument names the repository does not declare, for the portfolio-asset lookup, the paged transaction history and the valid-currency lists. It also passes the asset's balance, which can now be null, straight into a number conversion. The screen should compile again and keep loading the same data: the USD-valued balance, the four most recent transactions, and the deposit and withdrawal currency entries.

The view model passes named arguments: `shouldHideBalances` and `currency` to `getPortfolioAssets`, `currentPage` and `pageSize` to `loadTransactionHistoryByPage`, and `fetchWithdrawal` to `getValidCurrencies`. Named arguments must match the declared parameter names, and the repository expects `isHidden`/`currency`, `page`/`count` and `defaultAddress`. The other fiat view model and `DepositOrWithdrawViewModel` are being aligned to those same names. That is why I rename the call sites rather than the repository's parameters: the repository is shared. The values stay the same. Hidden balances are off and the currency is USD's internal code. The page is 0 with a count of 4. `defaultAddress` is false for the deposit list and true for the withdrawal list. The name `defaultAddress` is unclear for what is really the withdraw flag, so I keep that mapping explicit in the two async blocks. It would be easy to swap them.

`assetContactsWithdrawListBean.balance` is probably typed `String?` now, and `BigDecimal(String)` needs a non-null value. I assert it non-null instead of defaulting to "0", so a missing balance does not silently show as zero. The cost is that a null balance throws and the state update is skipped. The surrounding error handling probably absorbs that, but it still needs a look. A test should pin down the exact arguments sent to each repository call, including the false/true split between the deposit and withdrawal lookups. It should also cover what happens when the balance is null.